The event posted when the watch's software revision is read carries the version string and a from-cache flag, but nothing reads either back. The event should become a plain "revision was read" signal so it stops suggesting callers can rely on that data.

Today SoftVersionEvent stores version and fromCache and exposes getVersion, isFromCache and a toString. As far as I can tell, the only reader is the onEvent subscriber in HTXOTAActivityTest, which records getVersion into its events list. That list currently mixes stage names with "1.0.6". I still need to search the project for other subscribers or log calls that depend on the getters or the toString. I expect there are none, and the compiler will flag any that use the getters, though not those relying on toString. I'll drop the fields, getters and toString. I'll keep the constructor taking the same two arguments so every place that posts the event compiles unchanged. Changing the constructor signature would be tidier, but it would mean touching every caller for no gain in behaviour.

In the test, the subscriber can no longer read a version, so it records a fixed "software revision" marker. The assertions should still fix the ordering: one revision event right after each stage name. In the first check that is HTX_APP followed by a marker. In the full run that is HTX_APP, HTX_BRIDGE and HTX_APP_RES, each followed by a marker. This keeps the check that a revision read happens once per stage, and in the right place.